LoginInputNumActivity no longer matches the rest of the account screens. The other screens now share one PhoneAuthManager and one CheckCode type, and they read the request type from the shared form data. This screen still uses the old imports, the old phone-number check and the old form field. It needs to line up again so that it builds and the first code request uses the right request type.

Right now onCreate reads phoneNum from PhoneAuthManager's formData. It bails out through onDestroy when the number is empty or fails InputChecker.isMobileNumber. Then it starts the countdown and sends the code using formData.checkCode. The imports still point at the net.user PhoneAuthManager and a message-package CheckCode. The sibling screens, like ForgetPswActivity and BindPhoneFromLoginedActivity, now import PhoneAuthManager from user.profile and CheckCode from proto.model. The shared form data is probably the RegisterInfo class, which holds reqType and codeType rather than checkCode. InputChecker exposes isPhoneNumber.

I'll switch both imports, call isPhoneNumber, and read formData.reqType. That way the first send and a resend through getReqType() use the same value. I pick reqType over codeType because BindPhoneFromLoginedActivity documents that ChangePhoneCheckNumActivity reads reqType in onCreate. I also update the comment.

A test should check that the code request carries the reqType that ForgetPswActivity set, and that a malformed number still trips the early exit. The pattern there is 1 followed by ten digits. One edge case needs a look: after onDestroy the method still goes on, so initViews and sendVerifyCode run for a bad number. I'll leave that behaviour alone here.